When a find-near-me provider row opens a web page, the JSON `request` in the page's URL is built by hand. It has a trailing comma in the address object and puts address text in without escaping. It is also not URL-encoded, and it fails when no address has been cached yet. The page should always get a well-formed, correctly encoded request. The test for this flow should check the request's content, not its exact text.

Today `webPageProviderOpensInTheWebview` treats `webview_url` as plain text. It expects the URL to start with the provider path, then `request={"latitude":"` followed by LAT. It expects it to end with the literal `"service_provider_id":"512","category_id":"14"}`. That only holds while the JSON is pasted raw after `?`. I am changing the provider activities so that each address value goes through `JSONObject.quote`, the trailing comma goes away, and a null `SOS.getAddress()` becomes an empty map. The request value is also meant to be encoded as a proper query parameter. Once it is encoded, the braces and quotes no longer appear literally, so the old prefix and suffix checks would fail even though the request is correct.

In the test I keep the prefix check only up to `request=`. I then read the value back through `Uri.parse(url).getQueryParameter("request")` and parse it with `JSONObject`. I pin three fields: latitude as the string form of LAT, `service_provider_id` "512", and `category_id` "14". This checks what the page actually receives, whatever the encoding. Since the `JSONObject` constructor throws a checked exception, the test method needs `throws Exception`. I should confirm `Uri` is already imported in this test. The emergency-side test gets the same treatment, plus checks for a street containing `&` and for a missing address.